The drill time picker misbehaves after the minus and plus buttons are used. The displayed seconds reset to zero, but the stored seconds do not, so later checks still see the old seconds. The minus button can also push the time below the one-minute floor when the minutes are already zero and some seconds remain. Every adjustment should leave the stored and displayed time in agreement, and the time should never drop below one minute.

The reduce handler returns early only when second <= 0, minute <= 1 and hour <= 0. The comment says a manual adjustment resets seconds, yet both handlers just pass 0 to updateTime and never clear the second field. So with hour 0, minute 0 and some seconds left, the guard does not fire and reduce goes ahead, probably driving minute negative. After any press, second also stays stale. That makes the next guard decision wrong and probably reports the wrong seconds to the listener.

I will widen the guard so it also returns when minute <= 0 with no hours. I will also set second = 0 wherever updateTime(hour, minute, 0) is called, in reduce and in both add branches. I could instead rely on updateTime to write the field, but I don't know whether it updates state or only the views, so I will set the field explicitly. Tests should cover: reduce at 0h0m30s is a no-op; reduce at 0h1m0s is a no-op; and after any add or reduce, second equals zero.